When switching an event's detail view from count-up to countdown, an event whose stored original date cannot be parsed crashes the screen instead of being handled. Non-repeating events with an unreadable date should be refused the same way as past non-repeating events: show the "does not support countdown" toast and stay in the current mode.

In the tv_cc_type_down click handling, when typeCC is 3 and the current mode isn't countdown, the code converts demNgayData.getOriginalDate() with TimeUtils.convertString2Calendar using "yyyy-MM-dd HH:mm:ss". It then calls startDateCalendar.before(currentCalendar) whenever getLoop() is 0. If the string is malformed or empty, the converter probably returns null, and that before call throws a NullPointerException. I should confirm that TimeUtils returns null on failure rather than throwing. A non-repeating event with no valid date can't be counted down meaningfully, so I'll treat a null calendar like a past date. I'll fold "startDateCalendar == null ||" into the existing refusal condition, short-circuiting ahead of the before call, and update the comment to say so.

Repeating events (loop != 0) never reach before in the current code, so they keep switching to mode 2 even with a null date. Whatever later uses the date in countdown mode may also need a null check, and that still needs a look. Tests should cover a loop-0 event with an unparseable date (toast shown, no crash, mode unchanged), a past date (refused), and a future date (switches).